With the custom tab list option on, the tab list is shifted down by the configured Y offset, but the shift never ends. Everything the HUD draws after the tab list appears moved down too. Only the tab list should move, and other overlay elements should keep their normal positions.

In the pre-render handler for the PLAYER_LIST element, when AetherConfig.tabListCustom is set, I call GlStateManager.func_179109_b to translate by scoreboardOffsetY. That translation goes onto the current matrix and is never undone. Whatever renders later in the overlay pass inherits the offset. If the tab list is drawn again each frame while held, the shift probably also piles up on the modelview. The cause is that the transform has no saved state to return to.

The fix is to save the matrix with func_179094_E just before the translate. Then in onScoreboard, the Post handler, I restore it with func_179121_F for the same element type and under the same config check. The restore has to sit at the top, before the early return that drops everything except ALL. Otherwise it would never run for PLAYER_LIST. Pre and post must test the same condition so pushes and pops stay balanced. The config could change between the two events; that seems unlikely and I accept it. Another handler that cancels the Pre event could also skip the matching Post, and that still needs a look. A test should show that HUD elements drawn after the tab list keep their usual position and that the tab list itself is still offset.